The sliding panel's public vocabulary is backwards. Calling `expand()` moves the panel down and out of view, `collapse()` brings it into view, and the listener reports `onExpanded` when the panel has actually closed. MainActivity already has to explain in comments that `onExpanded` "marks the play panel as closed". The back button calls `expand()` to hide the player, which reads like a bug. I want the methods, the callbacks and the class documentation to say open and closed in the sense a user sees, so that callers stop misreading them. Behaviour must not change.

SlidingUpLayout scrolls its parent. A parent scrollY of 0 shows the panel, and -getHeight() pushes it down out of view. The class names these ends by their scroll meaning. `collapse()` animates toward 0 and `expand()` animates toward -getHeight(). When computeScroll reaches -getHeight(), it fires `onExpanded`. When it reaches 0, it fires `onCollapsed`. From the caller's side this is inverted. The back button and `play_navigate_return` call `expand()` to dismiss the player, and tapping the bottom control calls `collapse()` to show it. The listener in MainActivity carries comments translating `onExpanded` into "closed", which shows the names are already causing confusion.

The cause is purely naming. The geometry, the thresholds and the fling logic are all correct. So the fix is a rename rather than flipping the scroll direction. I could have kept the old names and just documented them better, but that leaves every call site reading backwards. Swapping the meanings of expand and collapse would also be wrong, because "expanded" still doesn't describe a panel pushed off screen. Open and close describe what the user sees, so I'll rename `collapse()` to `open()` and `expand()` to `close()`. In SlidingListener, `onExpanded` becomes `onClosed` and `onCollapsed` becomes `onOpened`. The callback order in computeScroll stays the same. Reaching -getHeight() still reports first, and it is now the closed callback.

The comments need the same treatment. The class Javadoc should describe 0 as the open end and -getHeight() as the closed end. The `savedScrollY` note should say onLayout starts at the closed end for any value except 0. The comment about never scrolling past 0 should refer to the open position. The fling comment should say a downward release closes. The expressions themselves stay untouched, including the `-getHeight() >> 1` comparison with its note on unary minus precedence, and the `velocityY > 0` branch. None of the logic should change.

Because the rename touches public API, every caller has to move with it. In MainActivity that means the anonymous SlidingListener's two overrides, the back-press path, the return button and the bottom-control handler. The bottom-control handler scrolls to -getHeight()+1 and then opens. ViewsTest calls `expand()` and now needs `close()`. I should still search the project for any other implementer of SlidingListener or caller of these methods, since a missed override only fails at compile time.

For tests, the existing touch-during-settle test should keep passing after the rename, which confirms the behaviour is unchanged. It would also help to pin the mapping down explicitly. Calling `close()` and idling the looper should leave the content's scrollY at -getHeight() and fire `onClosed` exactly once. Calling `open()` from a closed state should end at 0 and fire `onOpened`. A slow drag release just past half should settle closed, and a fast upward fling should settle open.